The model classes in the data package, NoticeBean among them, declare their properties in PascalCase (Title, NoticeId, CoverPlan…), copying the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase names while JSON parsing keeps mapping the same server keys, so the wire format is untouched.

Right now NoticeBean's constructor properties are named exactly like the JSON keys: Title, Content, NoticeId, Summary, CreateTime, CoverPlan, Video, ShareUrl, plus the mini-program share fields WebPageUrl, Page, Scene and Path. Gson probably relies on those names to bind fields, which is why they are capitalised. I want to rename each to camelCase and pin the wire name with Gson's SerializedName annotation, the same way I'm treating NewsDetailsInfo, SystemNotice, GoldPriceBean and the other beans. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE is the obvious alternative, but it would change every model at once through however the Gson instance is configured. The explicit per-field annotation keeps the mapping visible on the class.

The nullable types and empty-string defaults stay the same, and so does Serializable. Every Kotlin reference such as notice.Title has to move to notice.title, and probably intent extras or adapters too. A test should deserialize a sample JSON with the capitalised keys and check that every field fills in, including the share parameters.